The hourly forecast item holder shows or hides its precipitation label through `zzwh.gone`/`zzwh.visible`, helpers with an unclear name imported from a Google ads internal package. It should use the app's own visibility shorthands instead, so weather presentation does not rely on an ads library internal. The label must still hide when empty and reappear when recycled.

Right now `HourlyForecastItemVh` hides `hourlyForecastPrecipitation` with `zzwh.gone` when `precipitationPercent` is empty. Otherwise it sets the text and calls `zzwh.visible`. Both branches set visibility on purpose, because holders are recycled. The dependency on `com.google.android.gms.internal.ads` is the problem: it has nothing to do with weather, and it ties this module to an ads internal. There are now `View.visible()`, `gone()` and `invisible()` extensions in common_android utils. I'll switch to those, as the daily holder and the news home code are also doing. That keeps the hide-with-GONE behaviour exactly the same, rather than inlining `visibility =` assignments in each holder.

`BaseForecastVh` appears to take a type parameter now, so this class needs to declare `BaseForecastVh<Any>`. `bind` still casts `data` to an hourly item. A test should bind an empty-precipitation item and check the label is GONE. It should then rebind the same holder with a value and check the text is set and the label is VISIBLE.